The presenter lifecycle methods still carry a "2" suffix: attach2, create2, detach2, destroy2 and saveState2. It reads as a leftover from a migration. Callers and comments should use plain names (attach, create, detach, destroy, saveState) so the public API is clear and consistent.

MvpPresenter exposes its final lifecycle entry points as attach2, create2, detach2, destroy2 and saveState2, and its log lines already say attach, destroy and so on. ScreenContainer calls detach2 and destroy2 when leaving a screen, attach2 after notifying listeners, and saveState2 when saving. DialogManager, PresenterPagerAdapter and PresenterHost call the same methods. I want to drop the suffix everywhere at once. Behaviour must not change, so this is a pure rename. Keeping deprecated "2" aliases would keep the confusing names alive, so I won't. Before renaming, I should check that no subclass of MvpPresenter already declares methods called attach, create, detach, destroy or saveState, because those would clash with the now-final names.

Comments that cite the old names also need updating. One is the ScreenContainer note that getRestoreState is read after destroy, and before the fields are cleared. Others are the pager adapter javadocs and the MvpPresenter note on the shared STATE_ keys. Those persisted keys such as "p:args" stay untouched, so earlier saved bundles still restore. There is no new logic to test. The existing lifecycle ordering tests should simply compile and pass. One worth keeping is that ScreenContainer reads the restore state after destroy, so a result set while destroying is included.